In the settings screen, the adapter that draws the rows sits in a one-element array only so that the row-update callback can reach it while it is still being built. This makes the code harder to read for no benefit. The adapter should be held in a plain, readable way, and edited rows should still redraw as they do now.

Today onCreate builds an OfficerAdapter whose click handler passes each click to officer.handle. The handler's callback finds the row in data with the same title, swaps in newItem and calls notifyItemChanged on the adapter. A lambda cannot name a local variable that is still being assigned, so the code stores the adapter in an OfficerAdapter[1] array and refers to adapter[0]. It works, but it is an odd workaround. I will make the adapter a private field of BaseSettingActivity. The lambda reads the field when the callback runs, long after the assignment, so it never sees null.

The other fix the code suggests is building the adapter first and attaching the listener later through a setter. That would need OfficerAdapter to expose one, and I have not checked whether it does, so a field is the simpler choice. Behaviour stays the same. The loop still updates every row whose title matches, and setAdapter gets the same object. A test should open the screen, trigger an edit on one row, and check that only the row with the matching title changes and is redrawn.